The storage paths for the app's SQLite databases (the search, semantics, substantive and per-language translation databases) are typed out by hand in this class as full "/Android/data/eldenix.fatiha/data/db/..." strings. The same folders are also spelled out again in the startup code that creates them and in other I/O classes. The fallback locale for translations is a bare "ar". If any of these copies drift apart, a database lookup silently finds no file. I want each path and the default locale defined once and shared across the app, with every resolved path and fallback staying exactly as it is today.

Today each lookup in SQLiteDB builds its database path by appending a hard-coded string to the external storage root. The search lookup appends "/Android/data/eldenix.fatiha/data/db/QuranSearch.db". Semantics and Substantive use their own full strings. The translation lookup appends "/Android/data/eldenix.fatiha/data/db/", then "t_" plus the locale, then ".db". When the saved locale is "da", "hi" or "jv", that lookup falls back to the literal "ar". The startup code in LogoActivity creates the db folder with its own copy of the same prefix, so the folder it creates and the files read here agree only by coincidence of typing.

I'll route these through SysConstants, which the app already uses for permissions. That puts the folder creation, the last-modified file and these database reads on the same definitions. The search, semantics and substantive paths become single full-path constants, because each names one fixed file. The translation path has to be assembled at runtime, so it combines the shared db folder constant with the table name. I'll add an explicit "/" separator, because the folder constant also goes to mkdirs and has no trailing slash. The fallback locale becomes a default-locale constant.

The main risk is a change in the resolved strings. Each file constant needs its leading slash so that the concatenation onto getAbsolutePath() stays correct. The folder constant must not end in a slash, or the translation path gets a double separator. Everything else in these methods stays as it is: the existence checks via FileIO.isExists, the "t_" table naming and the locale condition. Other files that spell out the same folders, such as LogoActivity and LastUpdateJsonIO, move to constants alongside this class. I should still search for any remaining literal copies. A test should assert that each resolved path equals the old literal under the same storage root, and that a "da" locale still resolves to t_ar.db.